The shared data holder names its user fields it1 through it5, so nobody can tell which one carries the app id, device id, mbp, activity id or extra data. Rename them to say what they hold, and keep every reader and writer behaving as it does now.

In the webview activity, after the JavaScript interface is registered, the code calls mPref.checkLastUser only when Databank.it3 is non-null and non-empty. Init.setMandatoryData shows that it3 is filled from the mbp argument, it1 from appid and it2 from did. The shortcut variant also sets it4 from actid and it5 from addata. Code has to know this mapping to read anything that touches these fields, such as the signature strings and the token-key derivation. I am renaming the fields in Databank to appId, deviceId, mbp, actId and addData. For it3 I keep the argument's own name, mbp, because its meaning is unclear and a more descriptive guess could mislead.

This is a rename only. Every use has to move together, or the build breaks. That covers SignatureUtil, Init, WebviewAuthSessionManager, this activity, and any other reference a project-wide search turns up. Comments that mention it3, it4 or it5 must be updated as well. The null-or-empty guard before checkLastUser stays as it is. A test should pin down that the signature output and the derived token key do not change for the same inputs, since both lowercase or slice the value that now sits in mbp.